The metronome sound picker screen has misleading names. The field that stores the SoundPool ID of the silent clip is called an "index", even though it holds a sound ID returned by loading. The list callbacks also declare local `index` values that are never used. This is a readability cleanup with no change in behaviour. It matters because this code already has to keep sound indices and sound IDs strictly apart.

In MetronomeSoundActivity, `initAudio` assigns the result of `mPool.load(this, R.raw.nosound, 1)` to `silenceIndex`. That value is a SoundPool sound ID, not a position. The surrounding comments stress that `soundArray` position N holds the ID for R.raw.sN and that stored indices map onto those positions. Calling an ID an index invites someone to look it up in `soundArray` or persist it as a slot value. I'll rename the field to `silenceSoundId` and update every reference in this file. MetronomeActivity has a field with the same name, so I'll rename it there too to keep the two screens consistent. In the RecyclerView setup, both `onBind` and `onClick(R.id.roots)` read `val index = getModel<Int>()`, but neither block uses it. Highlighting and writing go through `modelPosition` and `nowSel`, so I'll delete those dead locals instead of wiring them in.

This is a pure rename plus dead-code removal, so the load order of `soundArray` and the click behaviour per `nowSel` must stay exactly as they are. I still need to grep for any other use of `silenceIndex` before compiling. No new test is needed. The existing behaviour should stay the same: a row is highlighted based on the selected slot, and clicking a row writes only that slot.